The report task classes no longer match the request framework, whose callback, pager and request APIs now use different method names. PDFDownLoadTask and its sibling tasks (detail lookups, save, delete) need to follow the framework's current naming. Until they do, these tasks will probably fail to build against it, and fetching a report's PDF URL stops working.

PDFDownLoadTask extends RequestCallBackAdapter and implements a ListPager interface. Today it overrides parse and onResult. It adds the type, name and barcode query values through addParam, starts the call with send from request(), and stubs requestNext and hasMore. The adapter, the pager interface and AppHttpRequest now probably name these parseResponse, onSuccess, add, request, loadFirstPage, loadNextPage and isEnd. The @Override annotations on the old names then no longer compile. I rename each method and call so the behaviour stays the same. I could add shims under the old names instead, but that keeps two vocabularies alive, and every sibling task needs the same rename anyway.

The meaning of the boolean needs care. hasMore returned false, which meant no more pages. isEnd asks the opposite question, so false now seems to say there are more pages, and it probably should be true. Since loadNextPage does nothing, that is worth checking. The rename must not drop any of the three query values. ReportDeleteTask passes a long to add, so I need to confirm that overload exists. A test should pin down that loadFirstPage sends type, name and barcode unchanged, and that onSuccess passes the parsed URL to showUrl.